The agent's dependency wiring no longer matches the code it wires up. The shared state store is now created differently, the app data store lives in a different package, the background task manager now accepts several tasks instead of one, and the app-version check names its data-store argument differently. The wiring must build again and resolve the same objects as before, with one shared state store and the existing background task still started.

AgentModules builds its single StateStore through ContextUtils.createStore(). It imports AppDataStore from app.storage. Its BackgroundTaskManager factory resolves one BackgroundTask and passes it straight to the constructor. CheckAppVersionUseCase gets its data store through a named argument, appSettingsDataStore. Those APIs have moved or changed, so the module does not compile. I am fixing this at the call sites. createStore is now a plain function in app.state2, and AppDataStore comes from the datastore package. The use case argument becomes appDataStore, which still gets the same appSettingsDataStore value.

BackgroundTaskManager now takes a list. I could register several tasks and collect them, but only one task exists today. Wrapping the resolved task with listOf keeps the behaviour identical and leaves room for more later. The module leaves createdAtStart off, so a wiring mistake probably shows up only when a definition is first looked up, not at startup. A test should resolve every definition from the module. It should check that the manager gets a one-element list holding the registered task, and that every EventBus sees the same StateStore instance.